The app's product catalogue accessor is moving from `productList()` to getter-style naming as `getProduct()`. This action still calls the old name, and so does its class comment. Both need to follow the rename so the project builds. Fetching products and bundles must still refill the same catalogue, and a failed call must still leave the previous list in place.

Right now the action checks the response status and only then clears `app().productList()`. A failed call therefore keeps the old catalogue. It then builds a `Product` for each entry from the items and bundles arrays, with `isBundle` marking which is which, and adds each one to that same list. The need comes from the app-side rename of the accessor. Every caller has to follow it, and `Inventory` is also being moved to `getProduct()`. I am doing a straight rename rather than leaving an alias on the app. Two names for one shared list would invite drift, and the comment above the class should name the new accessor too.

The logic must not move. The clear stays after the status check, and the add loop stays the same apart from the name. Other callers of the old accessor, in files I have not updated yet, still need a look. `Inventory` now matches products against `item.getName()`, so `ItemBundle` probably changes too. A test should pin down three things. A successful fetch fills `getProduct()` with both products and bundles. A failed status leaves the earlier contents untouched. `Inventory`'s product lookup still resolves against the refreshed list.